On the card screen, when the user's school has no card settings, the unbind confirmation dialog's confirm button and the similar empty-college-code prompt should take the user to the profile editor. Today they target the user-info Fragment as if it were an activity. Pressing confirm should open the profile editor, and nothing else should happen.

In UnbindCallback.onConfirm, the code builds an Intent with setClass(context, UserInfoFragment.class), starts it, and then finishes the current Activity. A Fragment cannot be the target of startActivity. So the intent probably cannot resolve to a registered activity, and the user never reaches the screen where they fix their school. The activity that hosts that editor is UserInfoActivity in the me.userinfo package. I point the intent and the import there. I keep the finish() call on the hosting Activity as it is.

ErrorCollegaCodeHandler.sureBtnOnClick has the same mistake, so it changes the same way. I'll add a Robolectric test that covers both entry points. One path goes through ErrorCollegaCodeHandler.onErrorEmptyCollegeCode and the other through DialogHelper.showUnbindDialog. For each path, the test clicks ok_btn on the latest dialog and asserts that the next started activity's component is UserInfoActivity.